The report utility's period helpers use shared static date formatters, `dateFmt_yyyyMM` and `dateFmt_yyyy_M`. Under concurrent report requests these can yield garbled years, months or period labels, or throw parse errors, because `SimpleDateFormat` isn't thread-safe. The year and month lookups and the six-month label list must stay correct when many threads call them at once.

The year and month helpers each take the current date when `period` is empty. They format it through the static `dateFmt_yyyyMM`, then cut out characters 0–4 for the year or 4–6 for the month. `getDefPeriodLabel` parses `year-month` with `dateFmt_yyyy_M`, moves a Calendar back `n` months, then steps forward one month at a time six times and formats each step into a label. Both formatters are probably `SimpleDateFormat` instances. That class keeps mutable internal state, so two threads sharing one instance can corrupt each other's results. In these static utility methods that shows up as wrong substrings, bad labels or a `ParseException`.

The smallest fix is to build a fresh `SimpleDateFormat` inside each method. In `getDefPeriodLabel` I create one local `DateFormat` and use it for both the parse and the format calls. A ThreadLocal or moving to java.time would also work, but a local instance keeps the patterns and output exactly as they are, and these calls are cheap enough. After the change, the static fields still need checking for other users in the file. A test should call these methods from many threads at once and assert that every label list is identical and correctly ordered, and that the year and month values always match the current date.